The adapters cast values to types they already have. Examples are the results of getItem, getArrivingRoutes, getRoute_Arrivals, map lookups, list gets and schedule lists. These redundant casts add noise and raise lint or compiler warnings, and one leaves an import that exists only for the cast. The code should read cleanly with no change in behaviour.

The stops adapter extends ArrayAdapter<Stops>. That means getItem(position) already returns a Stops, and since I am dropping the casts I am relying on getArrivingRoutes and Routes.getRoute_Arrivals returning List<Routes> and List<Arrivals>. The explicit casts to List<Routes> and List<Arrivals> therefore do nothing. The same holds for the cast on routesArr.get(id), assuming routesArr is declared with List<Arrivals> values, which I should check before removing that cast. The other adapters have the same pattern. The Segment cast on getItem, the ArrivalReminder cast on items.get, the Schedules casts on getNEXT_DEPARTURES().get and the RouteStop cast on the last element of getRoute_Stops() are all redundant if those collections are typed that way. Dropping the RouteStop cast leaves its import unused in AdapterRoutes, so I remove that import as well.

Nothing is guarded differently. Null checks, the empty-list case on getRoute_Stops and the null handling of ar all stay as they are. The compiler is the real test: if any getter still returned a wider type, the assignments would fail to compile. Behaviour is otherwise unchanged, so existing tests only need to pass.